The handler fields on EditImageActivity have names that mislead. The field that receives image-load results is named errorHandler, yet it gets every outcome, success included. The field that receives the computed crop rectangle is named loadHandler. runImageTask also takes parameters called operation and offset, though they mean a margin percentage and a colour. Anyone reading ImageLoadTask or CropRectTask is misled about where messages go and what they carry. Each name should match the handler's actual role, and the Javadoc and comments should agree, with no change in behaviour.

ImageLoadTask decodes inputPath, applies the EXIF rotation and posts what 0 to activity.errorHandler on every path. A FileNotFoundException posts a null object. A null bitmap, or one under 2 px in either dimension, also posts null. An empty inputPath posts null too. Success posts an ImageResult, which may wrap a null bitmap. The field holds an ImageLoadHandler, so "errorHandler" only describes half of what it receives. Likewise, loadHandler holds a CropRectHandler and gets the RectF from CropRectTask. These names look like leftovers from an earlier layout, and they cause confusion.

I'll rename the fields after the handler classes they hold: errorHandler becomes imageLoadHandler and loadHandler becomes cropRectHandler. That ties each field to its type, and the reader no longer has to guess. I could instead add a comment on the old names, but that leaves every call site misleading. I'll also rename runImageTask's parameters to percent and color, to match what MarginBitmapTask probably takes; its constructor still needs a look to confirm the order. progressHandler and saveHandler have the same kind of mismatch (ImageHandler, UriHandler). I'm leaving them alone for now so this change stays focused.

Every reference has to move together. That means the field declarations in EditImageActivity, the four send sites plus the class Javadoc and inline comment in ImageLoadTask, and CropRectTask's send site and Javadoc. Anything else in the project that touches errorHandler or loadHandler needs a search, since a missed one won't compile. Because this is a pure rename, the message what values, objects and threading stay exactly the same. A test should check that a failed or undersized decode still delivers what 0 with a null object to the image-load handler, and that CropRectTask still delivers its rectangle to the crop handler.